The list-item base type used by our recycler lists is still called DiffItem2. The name carries an unexplained numeric suffix and does not match the adapter it works with, DiffableItemAdapter. Fragments, dialogs and view contracts all refer to it, so the confusing name spreads through the codebase. It should have a descriptive name that is used consistently everywhere, with no change in behaviour.

In this table-of-contents fragment, DiffItem2 appears in four places: the import, the onChapterClicked handler, a comment inside it, and the showChapters override. showChapters has to match NovelChapterView's showChapters(List<DiffItem2>). The handler only reacts to ChapterItem, passing its id to presenter.selectChapter, and ignores other entries. It only shows a toast when progressBar is visible. The type's name is the only problem. "2" probably once told it apart from an older item type, but DiffableItemAdapter already suggests the natural name, DiffableItem. So I rename it rather than add an alias or a subclass, which would leave two names for one concept.

This is a rename across the whole project, not a local edit. The interface declaration, NovelChapterView, and every other view contract and caller have to move together. That includes UserListFragment, MultiBookDialog, DiscoveryFragment, ListBookDialog, StatisticReadingFragment, TabFragment, ListPluginDialog, NovelListFragment and others. Otherwise overrides stop compiling. I also update comments that name the type. The instanceof checks and click logic stay as they are, so behaviour does not change. A clean compile with no remaining references to DiffItem2 is the main check. Existing list and click tests should keep passing unchanged.